When a redirect response arrives with no Location header, the GET redirect handling throws instead of stopping cleanly. Also, when the redirect chain is cut short to avoid an infinite loop, the caller never hears back. Both cases should deliver the redirect response to the listener, so requests don't hang or crash.

Right now the redirect branch reads the Location header into locationHeaderValue and calls size() on it straight away. The comment there says that with no header, or with several, the URL stays the same and the loop check stops the chain. But getHeader probably returns null when the header is missing, so size() throws before that check ever runs. I'll add a null test next to the size() == 1 test. Then a missing header takes the same path as multiple headers: the URL doesn't change and the loop check catches it.

The loop-stop path has its own gap. It logs "Stopping redirect to avoid infinite loop" and clears mRedirects, but nothing reaches mHttpResultSource, so the caller waits forever. According to the intent stated in the new comment, the redirect-limit path hands the redirect response to the listener. I'll do the same here with mHttpResultSource.notify(httpResponse) and keep the same callback contract, rather than inventing a new error signal. Tests should cover three cases, and each should end in exactly one notification carrying the redirect response: a 3xx response with no Location header, one that redirects to its own URL, and a cycle between two URLs.